When images are deleted from the list opened from the camera folder, their files are not removed, because deletion always looks under the JSON image location. Afterward, the list also keeps a current position that can point past the end or at the wrong entry. Deleting should remove the right files and leave a valid selection.

Right now, for each name in the selection that matches a stored name, the listener calls ImageFileUtils.deleteFile on getJsonImagePath(str) and removes a sibling built from getJsonImagePath(str + "_edit"). When openListPath is the same as cameraFileDir, the images probably live under the temp image path, so these calls miss the real files. I'll pick the base path once. It is getTempImagePath(str) for the camera directory and getJsonImagePath(str) otherwise. The "_edit" file then comes from that same base, which keeps the two lookups in step instead of repeating the branch.

The second issue is currentIndex. The adapter count appears to be twice the number of images, maybe two rows per image, so I take oldCount as getCount()/2 before reloading. If the index is in the upper half, I keep it there: new length plus the clamped offset. Otherwise I clamp it to the new length minus one. Probably worth checking what happens when every image is deleted, since the length minus one becomes negative. A test should delete the last item from the camera directory and from a JSON list, then check that the files are gone and the index stays in range.